Health scores below 55 are currently graded as S, the top level, and get the standard color as if they were excellent. They should be graded F like other failing scores and get the warning color, so poor health results are not shown as the best grade.

In getLevel, the F branch only matches scores from 55 up to but not including 61. Anything that falls through every branch returns 4, the S level. That catch-all was meant for 96 to 100, but it also catches every score under 55. Because getColor gives COLOR_STANDARD to levels 3 and 4, a very low score then shows the standard color instead of 0xFFFF6C65. The comments in both methods describe this behavior as if it were intended, and they need rewriting too.

I'm widening the F branch to cover every score below 61 and dropping the 55 floor. I'm not adding a separate low-score branch, because F is already the grade for failing scores. After this, only scores from 96 up, including those above 100, reach the fallback 4. Negative scores also become F. Tests should check that 54, 0 and a negative value give level 0 and the warning color, that 55 and 60 still give 0, that 61 gives 1, and that 101 still gives 4.